The ad adapters that extend the shared bidding base class each call the same hooks by different names. The base class is being tidied to a single set of lifecycle names covering creating the ad object, showing, destroying, reporting failure and finishing a load, plus the container, position id and load-state fields. The banner express adapter still overrides and calls the old names, so it no longer matches the base class. It should fit the unified base class the same way the other adapters do, so that bidding, showing, failure reporting and cleanup keep working for banners.

Right now the banner adapter overrides `getBidInfo`, `renderInto` and `onDestroy` and loads through `createAdNative2()`. On a load error it calls `reportLoadError` and then `onAdLoadFailed`. A render failure calls only `onAdLoadFailed`. The view gets attached to `container.getView()`, and the slot's code id comes from `codeId`. When the ad shows, `onAdShow` clears both `loaded` and `paused` before it notifies the listener. The width in `createAdSlot` defaults to 320 and is replaced by `DensityUtils.pxToDp` of the container's inner width when that width is positive.

The problem is naming drift in the base class, not broken logic. Each adapter grew its own name for the same hook. Splash has `getSplashJson` and `showSplash`, native express has `getBidExtras` and `reattachAdView`, and banner has `getBidInfo` and `renderInto`. The base class can't describe one lifecycle while every subclass overrides a different method. So I'm moving the banner adapter onto the shared names: `createAdObject`, `showAd`, `destroy` (calling `super.destroy()`), `createAdNative`, `notifyFailure`, `completeLoad`, `adContainer`, `positionId` and `loadSucceeded`. The splash and native express adapters get the same treatment.

I could leave old-name aliases in the base class so this file compiles untouched, for example a `createAdNative2` that just delegates. That would keep two names for each concept and let the drift come back. Some of these methods are also overrides, and under `@Override` a stale override name no longer compiles once the base method is renamed. Renaming at every call site is cleaner, and it matches how the other adapters are being done.

I want the behaviour to stay as close as I can get it. The error callback still reports the message and then ends the load, so `notifyFailure` comes before `completeLoad` in that order. The render-fail callback still only ends the load and adds no failure report, because I'm not changing what it reports. The show path keeps its guards. It returns early when `expressAd` is null or its view already has a parent, and when `adContainer` or its view is null, and only then adds the view. The timing checks and the `StringDecryptor.decrypt("")` calls in these callbacks stay as they are.

The part I need to be careful with is `onAdShow`. The old code reset two flags, and the base class now exposes a single `loadSucceeded`. I'll reset that one. I still need to check in the base class whether `paused` has been dropped or folded into something else. If it still exists there, I'll make sure show doesn't leave it stale. The density helper also changes to `DensityUtils2.pxToDp`. I should confirm it gives the same conversion as before, because a different rounding would shift the accepted banner width. It's probably the same.

Tests should pin down a few things. `createAdSlot` should use `positionId`, fall back to 320 when there is no container or the inner width isn't positive, and otherwise use the converted width. `showAd` should attach nothing when the container is missing or the view is already parented, and attach exactly once otherwise. A load error should call `notifyFailure` with code and message and then `completeLoad`, while a render failure should call only `completeLoad`. `destroy` should call the base class and also destroy and null out `expressAd`. Beyond this file, anything that still calls the old banner method names probably needs updating too.